On the home screen, an advert row in a playlist list never appears: the adapter has no case that creates a holder for it. Separately, a carousel row that is first bound while its playlist is still empty gets hidden and stays hidden after its items arrive and the list is refreshed. Both rows should show: the advert row with its player, and the carousel as soon as it has content. That content is currently lost to the user.

In AdapterPlaylist, the VHAdvert holder binds the exoPlayer and fullscreen views, but its own comment admits that onCreateViewHolder never creates it. An advert-typed playlist therefore probably ends up with no holder at all. I'll inflate the home_live_channel layout for TYPE_ADVERT, since that layout already carries the views VHAdvert binds, and correct the comment. The second problem is in the item-row bind. An empty playlist hides the whole row, yet the branch for a non-empty playlist only makes the title and inner recyclerView visible. A recycled holder that was bound while empty keeps its itemView GONE. Rather than rebuilding the holder, I'll set itemView back to VISIBLE in that branch. While I'm in the adapter, the featured pager adds a global layout listener on every bind. I'll make it remove itself once the pager has a width, so listeners stop piling up.

The test belongs with the other home-row tests in HomeRowsTest. It starts the app, then swaps in a fresh AdapterPlaylist holding an advert playlist and a carousel playlist with no content. It asserts that row 0 contains an exoPlayer and that row 1 is GONE. Next it gives the carousel one Content titled "Ocean Sunrise" and calls notifyDataSetChanged, which binds the same row again. It then checks that row 1 is VISIBLE and shows that title. This pins down both the advert creation path and the visibility reset on rebind.